Saving a bookmark whose address has a space or another character that URI rejects crashes the app. The row is written first, so the bookmark is stored, but the error escapes anyway. The wanted outcome is that such a bookmark saves quietly and simply gets no favicon. The saved-time label is also ambiguous: 14:05 and 02:05 print the same and noon prints as 00. It should show the 24-hour time. Finally, the first-run database setup opens a connection and never closes it, and that should be cleaned up.

In the bookmark insert, the row goes into the bookmark table before the host is parsed with new URI(url). When that throws URISyntaxException, the catch block passes it to sneakyThrow, so the checked exception escapes unchecked and reaches the caller as a crash, even though the bookmark is already saved. The parsed host is only used to preload a favicon. So the honest behaviour for an unparseable address is to return from the catch: the bookmark stays stored and no favicon is fetched. I could declare or wrap the exception instead, but every caller would then need to handle a failure for a bookmark that was in fact saved. The binding side should agree. There the adapter switches to Uri.parse, which accepts any text, so a bookmark with a space still binds its title and click listener. With no caller left, sneakyThrow can go. I still need to search for other uses before deleting it.

The date formatter reads Calendar.HOUR, the 12-hour field running 0 to 11, and prints no AM/PM marker. Afternoon and morning times collide, and noon comes out as 00. Switching to HOUR_OF_DAY keeps the same zero padding for values under 10 and makes the text unambiguous. A test should pin 14:05 to "14:05", 02:05 to "02:05", and noon to "12:00".

In the first-run path, openOrCreateDatabase is called only so the file exists. The tables are then built through getWritableDatabase on the helper's own connection, and the raw handle stays open next to it. I'll close it right after creation. The database field still holds that handle after it is closed, so I need to check that nothing later in the class reads it as if it were open. Tests should cover two things: adding a bookmark with a space stores the row and throws nothing, and setup leaves no stray open connection.